Callers still reach DataObserver and AppCache state through Java-style getter and setter calls, such as isHomeTwentyFourHourChanged(), getUserInfo() and setCollectCity(...). This no longer matches how that state is declared. Every call site needs to use Kotlin property syntax instead, so the project compiles and reads consistently.

In the 24-hour settings screen, each switch listener for air_quality, wind_direct and wind_power writes its value to SpUtils, updates the local field, calls changeImage(), and then sets DataObserver.isHomeTwentyFourHourChanged().value = true. That call uses the function form. Elsewhere the same holder is being used as properties, such as currentCity, collectCity and fromWidgetCity, and AppCache's widget fields get the same treatment. So isHomeTwentyFourHourChanged is probably now a property holding the LiveData, and the call syntax has to become a property access.

The fix is purely syntactic. Each listener keeps the same order: save, update, redraw, then signal the change. I'm not adding a compatibility function, because a half-migrated API is what leaves these mismatches around. Every remaining getX()/setX() call on DataObserver and AppCache still needs a project-wide search. A test only needs to pin down that toggling each switch still posts true to isHomeTwentyFourHourChanged.